The chat-create chooser brick subscribes its keyboard listener backwards: it removes it in onStart and adds it in onStop. So keyboard changes are ignored while the screen is visible, and the listener stays registered after stop. The brick also needs to build against the current brick and user-carousel APIs.

Right now ChatCreateChooserBrick calls keyboardDetector.removeListener(keyboardListener) in onStart and addListener in onStop. That is inverted. On the first start the remove does nothing, and after the first stop the listener is attached while the brick is stopped. It then gets detached on the next start, exactly when it should be active. The fix is to swap the two calls so the subscription matches the visible lifecycle. Moving it into attach/detach hooks would be the other option, but start/stop is what the brick already uses for this.

The same file needs to catch up with API moves that other bricks are making. The view hook becomes createView() instead of getRootView(), and the carousel's members are read through userCarousel.getItems() rather than an items property. createChat still passes an array of members to onMembersChanged. A test should check that keyboard events reach keyboardListener after onStart and stop arriving after onStop, including across repeated start/stop cycles.